In the location service, the local flag in `addCallback` is named `z`, which says nothing about what the method's boolean return means. It should have a descriptive name, matching the wider cleanup of meaningless local names, so callers can tell when they must start a location request.

Right now `addCallback` is synchronized. It first lets `sMethodTrampoline` short-circuit with its own result. Otherwise it sets `z` to true only when `callbacks` already holds entries, appends the callback either way, and returns `z`. The comment above it explains the contract: false means the list was empty and the caller has to kick off a request. The name `z` hides that, so anyone reading a call site has to open the method to interpret the boolean. I'm renaming it to `wasWaiting`, because a true result means other callbacks were already waiting on a request in flight.

I considered inverting the flag into something like "needs start" so the name matches the caller's action. That would flip the return value and force every caller to change, so I'm keeping the polarity and renaming only. It's a local variable, so callers and the trampoline path stay as they are, and behaviour doesn't change. A test should pin the contract down. On an empty list the first call returns false. A second call returns true. Both callbacks end up in `callbacks`.